The background task that refreshes cache statuses for a podcast playlist can crash while it runs. It checks the activity's audio service once for null, then goes back to the activity's field many more times across a loop over every playlist item. If the service unbinds or is swapped while the task is working, a later call can hit null or a different service than the one checked. The refresh should finish cleanly, using one service consistently for the whole pass. Several other audio screens share this pattern and need the same behaviour.

Today doInBackground copies the cache service into a local, but not the audio service. It tests Podcast_1604903985_c4e76cd43a.this.audioService for null, then reads that field again for getPlaylist and getCurrentItem, and again inside the per-item loop for isPlaying, isStreaming and isPaused. This runs on a worker thread, while the field is probably set and cleared on the main thread as the service binds and unbinds. So the null check protects only the first read. A disconnect partway through the loop can throw a NullPointerException from inside the task. A rebind can mix state from two services within one pass.

The fix the code already points to is the one used for cache: read the field once at the top into a final local, audioService, and use only that local afterwards. I prefer this over wrapping the work in synchronization or re-checking for null before each call. Locking would mean coordinating with whatever writes the field on the main thread. Repeated null checks would still leave the playlist check, the current item and the play state possibly coming from different instances. A single snapshot keeps one pass coherent. If the service disconnects mid-pass, the old instance's answers may be slightly stale, but the next refresh corrects that. The task's logic stays the same: playlistActive still gates the current-item branch, AudioItem.empty() still stands in when the playlists differ, and any state other than playing or paused still leaves the status alone.

The same read-then-reread pattern appears in the equivalent tasks of the other audio activities, such as Audio409659, Audio409620, Audio409671 and the one using PlaylistAdapter2. Those reach the service through activity.audioService, and each needs the same local capture right before its null check so every screen behaves alike. Further screens probably follow the same template and still need a look.

A test should start the task with a bound service, clear or replace the activity's audioService field once the loop is running, and check that the task completes without an exception. It should also check that the current item's status (STREAMING, PLAYING or PAUSED) matches the service that was captured at the start.